The slider widget used across the tool panels has a name that does not say what it is, and its listener callbacks are named after animation events that have nothing to do with when they actually fire. Readers of the shape tool, the twinkle offset page, the size/offset panel and the slot panel keep needing comments to learn that one callback means "released" and another "pressed". I want the widget, its listener and each callback to be named for what they really are: a slider row, and its press, move, release and value-label tap. Every existing panel should behave exactly as it does today.

Right now ShapeToolView builds its scale control as an AnimatedItem and implements ItemAnimationListener. It gets four callbacks: onProgressChanged and onAlphaChanged both pass straight to updateScale, onItemHidden does nothing, and onItemShown steps through preset scale stops. The comments in the other panels show what these callbacks really mean. In SliderPanel, onProgressChanged is the release that keeps the value and closes the preview, onItemHidden is the press that locks the rest of the screen, and onItemShown is a tap on the value. onAlphaChanged forwards the value while the slider is being dragged. So the names hide the behaviour, and that is the whole problem.

I am doing a straight rename, with no behaviour change. AnimatedItem becomes SliderRow and ItemAnimationListener becomes SliderRowListener. The four callbacks become onSliderReleased, onSliderMoved, onSliderPressed and onValueLabelClicked. I considered keeping the old methods as deprecated defaults that delegate to the new ones, but that would leave two names for every event. Because every implementer lives in this app, a clean rename is simpler. The compiler will catch any implementer I miss. The catch is that the widget's own dispatch code has to call the new names too. That class and its callers in files I have not touched still need a look. SizeOffsetPanel also has a doc comment that mentions onProgressChanged by name, and it has to change with the rest.

In this file, updateScale's parameter type changes to the new widget type. Its body stays the same: it rounds input + 1 and writes "N%" into the value text, so input 4 still shows "5%". Tests should pin down that mapping and check that the four touch events (press, drag, release, tap on the value label) reach the matching renamed callbacks in each panel. For example, SlotPanel should still forward the slot index from the tag on each of them. Nothing about dragging or committing values should change.